The meta-data key "Channel_ID" is typed out as a string literal wherever the channel is read: in TabFragment's page loads and in several other screens and fragments. It should live in one shared place, so renaming or mistyping it cannot quietly break channel reporting in some requests and not others.

TabFragment reads the market channel twice, once in getNewsData and once in getMoreData. Each time it calls NetUtils.getAppMetaData(mactivity, "Channel_ID") with the key written inline. That result becomes marketVersion and goes into the request. The same literal turns up in ContentFragment, NewsFragment, PayActivity, H5Fragment and AppDetailActivity. A typo in any one of those spots would read a different key, probably get nothing back, and send the wrong channel, with no compile error to flag it.

I'll point both TabFragment calls at ChaXunFiled.Channel_ID, the same shared constant the other classes are moving to. I won't add a local constant in each class, since that would still scatter copies around. The constant's value has to match the key used before, or the channel lookup changes. TabFragment also needs an import of com.zalvinia.chaxun.Filed.ChaXunFiled if it lacks one. The sign strings, timestamps and params stay as they are. A test should check that marketVersion still equals the manifest's channel value in both request paths.